The liked-videos grid adapter is named LikedThumbnailsAdapter, but its log tag already reads "NCD.HL.ContentItems". That makes logs, code and search disagree. The class should be known by the ContentItems name in every place that uses it, with no change in behaviour.

In LikedThumbnailsPage, setupVideosContents reads row_item_count from resources and builds a LikedThumbnailsAdapter from the context, that count and the videos JSONArray. It keeps the adapter in the nullable thumbnailAdapter field and then sets it on thumbnailsRecycler. The adapter class logs under "NCD.HL.ContentItems", so its name and its log identity don't match. I'm renaming the class to ContentItems in the same app.feed package. That is lower risk than changing the tag, because the tag may already be relied on when filtering logs.

The rename is purely mechanical. Constructor arguments and usage stay the same. Here I change the import, the field type and the construction call. The nested Holder type is referenced in other places too: LikedVideosItemView's holder field, the Java LikedEndItemView field and its getter and setter, and the cast in LikedThumbnailsPageTest's uuidAt. All of these become ContentItems.Holder. I still need to search the project for any leftover references. The existing grid test should keep passing without changes to its logic, which shows that behaviour is the same.